The parsing loop in DecodeJSON that builds CaiwuYbbInfo entries from the "sr" and "zc" sections is hard to follow. It uses numbered local names like jsonObject1, jsonObject2, iterator1 and jsonKey1, which say nothing about what each variable holds and are easy to mix up between the outer element and the inner items. I want these locals renamed so the code reads clearly: the outer array element, and the item and its key inside each group. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

The method walks a JSONArray built from result. For each element it checks for "sr" and then "zc". Each one that is present becomes its own CaiwuYbbInfo, with fresh snames and values lists. The code takes the first key of the inner object as the group name and reads that key's array. For every item in the array it takes the item's first key and that key's string value, and appends them as a parallel pair. The logic is fine. The trouble is naming: jsonObject1 is the outer element, and jsonObject2, iterator1 and jsonKey1 belong to each inner item. The numbers make it look as if these are versions of one thing rather than different levels of nesting.

I'll rename the outer element to jsonObject. Inside both inner loops the per-item object becomes item, its key iterator becomes itemKeys, and its key becomes itemKey. I'll keep jsonValue, jo_sr, jo_zc, ja_sr, ja_zc, iterator and jsonKey as they are. Those names already point at their level well enough, and renaming them would widen the change for little gain. Using the same item names in the "sr" and "zc" loops keeps the two blocks visibly parallel, which matters because they are near copies of each other.

I thought about pulling the two blocks into one shared helper, since they differ only in the section key, the setter (setSrPname versus setZcPname), and the Logs.v(jsonKey) call that only the "zc" block makes. That would change structure and control flow, and it would risk altering which exceptions surface and where. The request is readability without any change in behaviour, so I'll leave the duplication for a separate decision.

Edge cases stay as they are, because the renamed variables are used in exactly the same calls. An element with both "sr" and "zc" still produces two entries, with "sr" first. Only the first key of each inner object and each item is read. An empty item object would still make next() throw, exactly as it does now. The renamed variables are all local to the loop bodies, and each block declares its own, so there is no shadowing or conflict with iterator or jsonKey in the enclosing scope.

No other code should need to change, since nothing outside the method can see these locals. A test should feed an array with one element holding both "sr" and "zc", and each group should have several items. It should assert two entries in order. It should check the group names set through setSrPname and setZcPname, and check that snames and values are parallel and in array order. It should also confirm that the lists of the two entries are distinct objects.